On the picture upload screen, once the user taps upload, the loading overlay covers the screen. If the server replies with anything other than ResponseCode "200", or the reply can't be parsed, the overlay never goes away and the user gets no feedback, so the screen looks stuck. Also, backing out of the image picker without choosing anything seems to wipe out the images already selected. The overlay should always clear with a failure message when the upload doesn't succeed, and cancelling the picker should keep the current selection.

Today upDateDetail parses the reply and, only when ResponseCode equals "200", hides the loading view, shows "上传成功" and finishes. Any other code falls through with nothing done, and a JSONException is only printed. The click handler sets the overlay visible before sending, and its comment even says any non-200 reply leaves it shown. That is the stuck state. I'll add an else branch and extend the catch so both hide the loading view and show "上传失败". The comment at the click site and the method's doc comment then need to describe the new behaviour. The method still returns null.

The picker path is a separate issue in the same screen. In onActivityResult, case 6 assigns getSerializableExtra("select_result") straight to selectMedia before the null check. So a null result overwrites the existing list with null, and the upload click would then probably fail on selectMedia.size(). I'll read the result into a local first and only replace selectMedia and refresh the adapter when it's non-null. The adapter keeps whatever list it already had.

A test should check three things. A non-200 ResponseCode hides the overlay, shows the failure toast and doesn't finish the activity. Malformed JSON behaves the same way. A picker result without "select_result" leaves selectMedia and the adapter list unchanged. Whether upDateDetail is always called on the main thread still needs a look, since it now touches views on every path.